The cached config response never expires. Whenever a cached config is available and used, it is saved again, which restarts its 24-hour lifetime. Fresh config is never fetched as long as the app keeps loading it. The cache should age from the last real server answer, and cached data should still be served and posted as before.

Today, after `getConfigApiResponse(baseRequestBody, isDataCachedAvailable)`, the code only checks `response?.data` and `response?.errorResponse`. If it is a `ConfigResponse`, it assigns it to `configApiResponse` and always calls `CommonUtils.setCacheConfigResponse`. So when the data came from the cache, it probably gets written back with a new timestamp. I have not checked how `getConfigApiResponse` behaves when `isDataCachedAvailable` is true, so I will not rely on it. Instead I read `CommonUtils.getConfigCache()` myself, cast it safely to `ConfigResponse`, and fall back to `response?.data`. That tells me exactly where the data came from.

I would rather not change the cache helper to keep the old timestamp. Knowing the source here is clearer, and it only affects this call site. The rest of the branch uses the chosen `configData`, including the value posted to `apiResponse` when not from login. The preference storage and `onConfigLoaded` stay as they are. If the cache read gives null or something of the wrong type, the fresh response is used and cached. A test should show that serving the cache does not call `setCacheConfigResponse`, and that a fresh response still does.